The alarm receiver tests skip the path the game actually uses. Today the helper builds an intent and calls onReceive on a fresh NotificationAlarmReceiver by hand. That proves only that the method works when called directly. It does not prove that a scheduled alarm carrying the reminder extras (channel "reminders", subtitle "Lives are full", ID 7) reaches the receiver and posts or suppresses the notification. We want the foreground and background tests to exercise the real schedule-and-fire path, so that a break in the intent or PendingIntent wiring fails a test.

Right now alarmWithOnTop sets up a RunningTaskInfo whose topActivity is the given component and installs it through the ActivityManager shadow. It then constructs the receiver and calls onReceive directly with an intent carrying channelId, subtitle and ID. This bypasses AlarmManager and PendingIntent completely. If the extras were lost along the way, or the PendingIntent targeted the wrong thing, the tests would still pass.

I want the helper to behave the way the game does. It builds the same intent and wraps it in PendingIntent.getBroadcast with request code 7 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It registers the alarm with AlarmManager.set using RTC_WAKEUP about a minute ahead. Then, after the task list is set, it fires the alarm through ShadowAlarmManager: peekNextScheduledAlarm, then fireAlarm. I could have just wrapped the intent in a PendingIntent and sent it, but going through AlarmManager also covers the scheduling call.

A fired alarm sends a broadcast, and Robolectric probably delivers it on the main looper. So after firing I idle shadowOf(getMainLooper()), or the assertions would run before onReceive has happened. The task list still has to be in place before the fire, because the receiver decides foreground versus background when it runs. The tests themselves should keep pinning down the existing behaviour: one notification posted when another app is on top, none when the game is on top. For that to work, the receiver has to be reachable through the manifest or the Robolectric setup so the broadcast finds it, and that still needs a look.